The dialog subclasses of BaseDialogScreen override lifecycle hooks under inconsistent names. Some use initEnumValues, canDismissOnBack, setupViews, loadData and observeViewModel; others use onShow, onCancel, observeUserInfo, bindVisibility or isDraggable. The names need to be unified into one consistent set, so that every dialog follows the same contract and reads the same way.

PagedWebViewDialog still overrides initEnumValues, canDismissOnBack (which returns false), setupViews (which loads the first URL and enables JavaScript), loadData and observeViewModel. The base contract is being renamed to onPrepare, isCancelableOnBack, bindListeners, updateViews, onViewReady, initViewModel and observeData. The other dialogs migrate along with it: ReportUserDialog, ReportContentDialog, ChatMessageActionsDialog, CharacterUpdateSuccessDialog and LoginAccountListDialog. So this file has to follow, or it will no longer override anything and will not compile.

I rename each override one-to-one and leave the bodies untouched. setupViews becomes updateViews and keeps the WebView setup. loadData becomes onViewReady, and observeViewModel becomes observeData, both still empty. canDismissOnBack becomes isCancelableOnBack and still returns false, so back-press behaviour does not change. The main risk is ordering: if the base calls updateViews at a different point than it called setupViews, the page load timing could shift, so I still need to check that. A test should confirm the first URL loads and that back does not dismiss the dialog.